The MediaPlayerServiceTest check that a controller, like the media-player applet's, sees each playback state the session sets can fail for reasons unrelated to the service. The anonymous MediaControllerCompat callback it registers is held by no one, so it can be garbage collected before the states reach it. The test should report the paused-then-playing sequence reliably.

Right now the test builds a MediaControllerCompat inline and registers an anonymous Callback on it, keeping neither object in a local. The callback collects states whose extras are non-null into a list, and at the end the test expects exactly STATE_PAUSED followed by STATE_PLAYING. My understanding is that the session reaches controller callbacks through a weak reference. If so, once the registration statement finishes, nothing in the test holds the callback strongly. A garbage collection at any point before the onPlay call and the main-looper idle could then drop it, the list would come back short, and the test would fail for no reason tied to the service.

The fix stays in the test. I store the controller and the callback in locals and, after the last state is delivered and the looper has idled, I call controller.unregisterCallback(follower) before the final assertion. That later use keeps both objects reachable through every state change, and it also tidies up the registration. The comment should say why they are kept, so nobody inlines them again later. The expected sequence and the notification assertions stay as they are.